On multi-page documents, the carried-over amount at the top of later pages never appears. The "transportBefore" header elements are never filled, and the before-amount would only show a fixed "1000" anyway. Later pages should show the real running total from the pages before, formatted like other amounts.

The transport branch in SFMReplacedElementFactory currently requires the id to start with "transportAfter" and also that `currentPage < pages.length`. Because of that, "transportBeforeLabel" and "transportBeforeAmount" never enter the branch, and the placeholder text stays in the PDF. Even if that element were reached, it would write the literal "1000" rather than `transportPreviousPage`. I want the condition to accept any "transport" id that is either a transportBefore element or on a page before the last. The "after" elements stay off the last page, but the last page can still show what was carried in. Keeping the `currentPage < pages.length` guard for the after-part matters because the final page has nothing to carry forward.

For the amount, I format `transportPreviousPage` with `Formathelper.getFormattedAmount`. I keep the existing catch, which falls back to the plain `String.valueOf`. One thing to check is that `pages[currentPage-1]` is valid whenever a before-element is rendered. A test should build a two-page document with Saldo values 12,00 and 30,50 on page one. It should then assert that page two contains the formatted 4250 and no longer contains the "bedrag" placeholder.